The metronome screen and its timer dialog reach their views through binding fields named with single letters: a, b, c, d, e, f, g, h, i, j, k, l, m and n on the activity, and firstList and secondList in the dialog. Nobody can tell from these names which field is the play button, the bpm label or the timer label. That makes every change to the activity, the dialog, the timer runnable or the tests risky and slow to review. The view ids should say what each view is, and all code and tests should refer to them by those names. Behaviour must not change.

In TimerDialog the minute picker is bound through mDataBinding.firstList and the second picker through secondList. The dialog fills both with a PickerLayoutManager and an adapter, scrolling to position 0 for minutes and 9 for seconds. On confirm it stores the duration with MetronomeActivity.setCurrentDuration, hides the activity's k view, shows n, and sets n's text to the formatted remaining time before starting the timer. Nothing in the dialog tells a reader that k is the timer icon and n is the countdown label. TimerRunnable makes the same k/n swap when the countdown reaches zero, so the two files have to agree on ids that say nothing.

The fix is to rename the ids in the layouts so the generated binding fields carry meaning. For the dialog that means rvMinute and rvSecond. For the activity it means beatView, backImage, clickAdd, ivDisc, tvNote, ivPlay, clickDes, tvSet, tvRecord, tvTimbre, ivTimer, tvBpm, tvStartStop and ivTimerCancel. Some other approaches would hide the bad names without removing them, such as wrapper getters on the activity or local aliases in each class. Renaming at the source is cleaner, because the binding is generated from the layout, and every caller then picks up one name. This dialog only needs its two picker fields renamed and the three activity-binding references updated. The order of calls stays as it is: the duration is stored first, then the label reads it back, then startTimer runs.

The layout XML for the dialog and the activity has to change along with MetronomeActivity, TimerRunnable and MetronomeTest, or the build breaks. I should also check whether other layouts, styles or resources still refer to the old ids by name. I'll search for them. The existing tests cover tempo bounds, play and stop, beat timing and the note dialog. Once they reference the new fields they should pass unchanged, which confirms the rename is purely mechanical. A timer-dialog test should check that confirming hides ivTimer, shows ivTimerCancel with the formatted time, and reverses both when the countdown ends.